The object that owns the active screen, pending screen, scene callbacks, tween manager and screen height is reached through a field named `sound`. That name hides what it does and misleads anyone reading the code. Code that needs the current screen should reach it under a name that says what it holds.

In this handler the Runnable checks whether `Globals.sound.getCurrentScreen()` is a MapLevel. If it is, it scales (x, 0, z) by 0.25 and calls spawnEffect. Nothing about that is audio. The same field is used elsewhere for pendingScreen, showScene, onSceneFinished, tweenManager and getHeight. So the name is simply wrong. I'm renaming the global to `screenHost` rather than adding an alias or a separate accessor next to `sound`. Two names for one object would let the confusion live on.

The behaviour here must stay exactly the same: the instanceof guard, the 0.25 scale, `y == 1` as the first argument, and the short casts. Because the field is renamed, every reference must move at once or the build breaks. That includes ScriptCommand, StatusHandler, MapDebuggerFrame, CharacterSpriteRenderer, MapChunk, EntityManager, CutsceneScene, RainLayer, and a comment that names the field. A clean compile is the main check. A test could confirm that x 8, z 12 still yields (2, 0, 3) when a MapLevel is current, and that nothing is spawned when some other screen is current.